The episodes-loading code in ArticleDeleteConsumer still uses the old EpisodesState and episode names: reset(), items and isIframe. These members have been renamed, so the code no longer compiles against the current state and model classes. Bring it in line with the new names while keeping restore, reload and iframe handling exactly as it is today.

Today this handler does three things with the old names. When first.isRestoring is set, it casts first.state to EpisodesState, calls reset() and clears the flag. It reads each episode's iframe column from the cursor into isIframe. On reload it calls reset() when loaded is true and then appends the new list to items. The state class now exposes clear() and an episodes collection, and the episode model has an iframe property. So I only need to update the references, not change behaviour. The same rename sweep is probably touching the presenters and repositories used by the other handlers.

It has to stay a pure rename. The restore path must still clear exactly once and then drop the flag. A reload on already loaded state must still replace the list rather than append to it. The iframe value is still cursor.getInt(iframeIndex) != 0. I still need to check that clear() empties the same collection as episodes, and not something narrower. A test should load episodes twice and confirm the list is replaced, not duplicated. It should also confirm that a non-zero iframe column sets iframe to true.